The goods tests only poll until a result appears, so they cannot catch two problems. First, they cannot tell whether the goods search or the group-buy company search changes its list rows from a background thread. Second, they cannot tell whether an earlier, slower search can overwrite the results of a later one when the user types quickly. The rows should change only on the main thread and should end up showing the last search's results. Separately, a goods detail whose intro has no picture and no buy link with a target must still share, using the shop link.

Today the search tests set text in the search field and then rely on waitForToast or waitFor, which poll until something shows up. That passes whether the adapter is swapped inside doInBackground or in onPostExecute. It also passes if two overlapping searches finish in either order. For typed searches, where each keystroke can start a task, these are the bugs most likely to reach users, and the tests are blind to them. The detail screen tests also always open a goods item with a full intro. An intro that has only a paragraph and an anchor with a bare href, and no picture, is never exercised, so the share path's fallback is unchecked.

I want these checks to be deterministic, not timing-based, so sleeps or tighter polling are out. The shared test base gets holdBackground, which installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. With it, I can run all background work with runAll while the main looper stays idle, assert that nothing visible has changed, and then idle the looper and assert the final state. I put this in a small helper, typeTwice. It sets the field to a first term and then a longer second term, runs the background, asserts that the adapter count is still 0, idles the main looper, and asserts the expected count of 1. It then calls ShadowPausedAsyncTask.reset so the paused executor does not linger.

One edge case is that the "still 0" check depends on the list being empty beforehand. That is why I call typeTwice at the very end of both search tests, right after the no-match search has left the adapter at 0. The terms are chosen so the second is narrower than the first. Presumably the broader term can match more rows, which is what lets a count of 1 show that the last search's rows are the ones shown, but I should confirm that against the backend data.

For the detail case, I build GoodsDetailActivity from an Intent with a title, a price and an intro holding "<p>抱枕</p><a href>去购买</a>". I hold the background, run it, and idle the looper so parsing and its main-thread handoff both finish. I record how many shares ShareSDK has so far, click the share button, and assert that the new share's url is "http://shop.example". The app code has to make the parsing tolerate the missing picture and the empty href, and keep list updates on the main thread. That code probably needs a look alongside these tests.